In QuestionDetailActivity, the loop that turns the server's reply array into QuestionDetailBean items names each element `bbsReply1`. That name tells a reader nothing beyond "the second thing called bbsReply" and is easy to confuse with the array it comes from. The element should get a name that says what it is, so the parsing is easier to read. Behaviour must stay exactly the same.

At present the loop clears `list`, walks `bbsReply` by index, and pulls each JSONObject into a local called `bbsReply1`. It then copies avatarUrl, author, content, createTime, like_count, bbsReplyId and nickName onto a new QuestionDetailBean, sets Dztype to "0", and adds the bean. The only problem is the local's name. It sits one character away from the array it is read from, which makes the seven getter calls harder to scan and invites mixing the two up. I rename it to `reply`. That is short, it says each element is one reply, and it does not shadow anything nearby that I need to worry about. I am keeping this a pure rename. The keys, the order of the setters, the hard-coded "0" and the clearing of `list` all stay as they are. Other renames of opaque locals are being made in the same spirit elsewhere, but each stands on its own.

Since nothing but a local identifier changes, there are no edge cases to reconsider. A missing key still yields null from getString exactly as before. No other code can refer to a method-local variable, so nothing outside this loop has to change. A compile check is enough. If there is a parsing test, it should still show the same bean fields filled from a sample reply array.